The input popup's back-key handler no longer compiles against the edit text's new listener interface. That interface is now lowercase `onBackKeyListener`, and its callback is `onBack()`. The handler needs to implement that contract so the back key still hides the keyboard and dismisses the popup.

Right now InputBackKeyListener implements LgtEditText.OnBackKeyListener and overrides onBackKey(). The edit text now declares its nested interface as onBackKeyListener, with a single method onBack(), and setOnBackKeyListener takes that type. So this class refers to a type that no longer exists and overrides a method that isn't declared. The fix is to implement the lowercase interface and rename the method to onBack. The body stays as it is: when owner is non-null and showing, it hides the keyboard and dismisses, and otherwise it does nothing.

Renaming the interface back to an upper-case name would read better. But the edit text is the shared type, and its other callers probably already use onBackKeyListener, so I'll adapt here instead. Whoever registers this listener through setOnBackKeyListener still needs a check. A test should fire a back-key ACTION_UP through onKeyPreIme and confirm the popup dismisses. It should also confirm nothing happens when owner is null or not showing.